Upgrading an older local database, for example from version 2, can lose or corrupt user data such as profile cards. The upgrade reruns the step for the version already stored, and a failed step is still committed as if it succeeded. Upgrades should apply each needed step exactly once. A failed upgrade should leave the old data intact and be retried on the next open.

In onUpgrade, the loop over versions starts at oldVersion itself, so the step for the version the database is already at runs again. For a version 2 database, that means repeating work already done, which probably clobbers existing rows such as profiles. On top of that, the catch swallows every exception, and the finally calls setTransactionSuccessful unconditionally. A half-finished upgrade gets committed, and SQLiteOpenHelper then records the new version, so the missing steps are never retried. The design-record step also catches its own exception and only prints it, so failures there never reach the outer handler.

I'll start the loop at oldVersion + 1. I'll call setTransactionSuccessful only after the loop completes, rethrow from the outer catch so endTransaction rolls back, and rethrow from the addDesignNewRecord catch. The exception then reaches the caller and the stored version stays unchanged, so the next open retries. Simply logging and continuing would be the alternative, but it repeats the silent commit I'm trying to remove. The other per-case catches still need a look, since they may swallow exceptions the same way. A test should write a profile, drop PURCHASE, set the version to 2, and reopen. It should then check that the version equals LOCAL_DB_VER and that the profile for card 2 still has the name "Ann".